The loop in BTextReport that fills placeholders in each template row is hard to read. It fetches every value as a string, then overwrites it for BigDecimal columns, and it carries an unused import and a fully qualified type name. Tidy it up so the report output stays exactly the same.

For each column, the loop currently sets an Object to "" when the value is null, and otherwise to data.getString(i). It then checks whether the column's data type is Variant.BIGDECIMAL and the value is non-null, and if so replaces the value with a DecimalFormat("#,##0.##") rendering of getBigDecimal(i). Finally it calls toString() to substitute the {lowercased column name} placeholder. So a BigDecimal value is read twice, once as a string that is thrown away. The type check repeats the null test and spells out com.borland.dx.dataset.Variant in full, while java.math.BigDecimal is imported but never used.

I'll collapse this into a single String expression. Null gives the empty string; otherwise a BigDecimal column gets formatted and every other column goes through getString. That removes the redundant null check, the wasted getString call and the toString(). I'll import Variant and drop the BigDecimal import. Behaviour must not change, so a test should pin three cases: null columns give empty text, a BigDecimal column shows grouping and at most two decimals, and string columns pass through unchanged.